The click handler for the flashlight test controls runs its null checks through helpers with unclear names, `ze.c_2.T` and `ze.c_2.S`. Nothing in the call itself says what they check. Anyone reading or maintaining the handler has to go and look them up. We want these checks to read as the standard Kotlin runtime null checks they appear to be, so the handler is clear at a glance. The start-test and stop-test behaviour, and the failure messages ("this$0", "getApplicationContext(...)"), must stay exactly as they are.

`LightClickListener` switches on its kind. In branch 0 it checks `advanceSettingLightActivity` under the name "this$0". It then swaps `btnTest` and `btnStop`, locks the sliders, checks the application context under "getApplicationContext(...)", and builds a new `AdVisibilityListener` helper on the activity. The default branch repeats the "this$0" check and restores the idle state. The checks go through `ze.c_2.T` and `ze.c_2.S`, and those names explain nothing. From the arguments, `T` is probably a parameter null check and `S` an expression-value null check, matching the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll call `kotlin.jvm.internal.Intrinsics` directly and import it. I won't write a local helper or an inline `if (x == null) throw`. Those would change the exception types and messages that these paths give now. The Intrinsics calls keep the same argument strings and say what they do. This matches the cleanup running through the neighbouring sheets and result listeners. There the same `T`/`S` calls, plus `Q` and `x0`, become `checkNotNull` and `throwUninitializedPropertyAccessException`. So I should read the rest of this file and the nearby listeners for any remaining `ze.c_2` uses rather than convert only these three.

Before I swap them, I still need to confirm that `T` and `S` really behave like the Intrinsics methods, throwing on null with the given name. If they do anything more, this change alters behaviour. The rest of the handler stays the same: the visibility swaps, the slider locking and the helper assignment. A good test clicks start and stop on a live activity and checks both button visibility and slider enabled state. It also checks that a null activity in either branch still throws with "this$0".